Null-safe equality checks across the codebase go through a project helper called in three different ways: ObjectsUtils.isEqual, equals and areEqual. That inconsistency is confusing and makes maintenance harder. The checks should all use the single equality helper the Kotlin runtime already provides, and they must behave exactly as before.

In SingleEventLiveData's observer removal, the loop walks observerWrappers and queues for removal every wrapper whose observer matches the one passed in, using ObjectsUtils.isEqual. Sibling files do the same kind of comparison through ObjectsUtils.equals or ObjectsUtils.areEqual. Kotlin's Intrinsics.areEqual is already present in the runtime and is null-safe: it is true when both sides are null, otherwise it defers to equals(). So I route every site through it. I keep the comparison by equality, not identity (==), because switching to identity could change which wrappers get matched if an observer overrides equals.

Adding the Intrinsics import is the only other edit this file needs. The same substitution happens in TileSheetAdapter, ActionRunner, ToggleSelectionAction and SurveyDialogs, and probably in further call sites. Once none remain, ObjectsUtils may be removable, which still needs checking. A test should pin down that removing an observer drops every wrapper for it, even when that observer was added more than once, and leaves the other wrappers alone.